The general utility class has grown to carry toast plumbing that doesn't belong there. This includes global toast listener, callback and formatter defaults, an application reference, a debuggable flag, and a method that queues toast display. The share path also builds its media payload through an unclear third-party class with a single-letter field. And the date helper's name, parseDateMillis, doesn't match what it returns. I'd like the utilities slimmed down to genuinely general helpers. Sharing should use the project's own share-model type, and the date-to-millis helper should be named for what it does, so callers and readers aren't misled.

Right now the companion object of AppUtils holds five toast-related mutable statics. They are application, defaultListener, defaultCallback, defaultProcessor and debuggable. They only exist to serve postLogMessage, which is really a toast dispatcher despite its name. That method fills the ToastParams defaults from the globals and lazily creates a ToastFormatter(0). In a debuggable build it walks the stack trace to find the first caller outside ToastFormatter and AppUtils that is neither an interface nor abstract. It then reads element.fileName and text.toString() and throws both away, so that loop does nothing observable. If the duration is -1 it picks LENGTH_LONG when the message is longer than 20 characters. Finally it casts the listener to ToastPresenter, clears the handler callbacks for its token, and posts a ToastTask 200 ms later. All of this is toast state and behaviour living in a general utility class.

My plan is to take the whole toast block out of AppUtils. That means the five globals and postLogMessage, together with the imports only they used: Application, ApplicationInfo, SystemClock, Toast, Modifier, ToastCallback and ToastListener. I'd rather not keep a thin forwarding postLogMessage. A forwarder would keep the misleading name alive and keep AppUtils coupled to the toast package. The toast defaults and dispatch logic belong next to ToastPresenter and ToastFormatter. Every caller of postLogMessage, and every place that assigns AppUtils.application or the default listener, callback or processor, has to move to wherever the toast code ends up. I still need to search the project for those references, including Java callers, since these are @JvmField and @JvmStatic members.

When I move the logic I have to keep its edge cases. An empty or null message returns early. A null listener or callback falls back to the global default. The formatter is created lazily. The debuggable flag is computed once from FLAG_DEBUGGABLE. The 20-character threshold only applies when duration is -1. Only the last message posted per token within the 200 ms window survives. The cast to ToastPresenter will fail if a non-presenter listener is ever set, so the new home should keep or tighten that assumption deliberately rather than by accident.

In the share method, the payload is currently built with cn.thinkingdata.remoteconfig.task.b_2() and its field a. I'll swap this for MediaContent from sharemodel and assign mediaObject. The ShareMediaPaths instance stays the same: type 1 for video MIME types, 0 otherwise, with paths set from the URI string. ShareRequest still gets shareType 0 and this media content. I need to confirm MediaContent exposes mediaObject with a type that ShareMediaPaths fits. I also need to confirm ShareRequest.mediaContent is declared as MediaContent, because otherwise the assignment won't compile.

The rename of parseDateMillis to toTimeMillis keeps the body as is. A Date still returns its time directly, and the zone offset is still parsed as a double, defaulting to 0.0. Every call site has to be updated to the new name. A Java caller using the old name would break at compile time, so a project-wide search is needed here too.

For tests, toTimeMillis should return Date.time unchanged for a Date input, and the non-Date branches should give the same results as before the rename. The share path should build a ShareRequest whose mediaContent.mediaObject has type 1 for a video file and 0 for an image, with the URI in paths. For toast dispatch at its new location, I'd pin down the empty-message no-op, the duration choice around 20 characters, and that a second post under the same token cancels the first pending one.